The custom memory service's API is being reshaped, and the geofence service still reads each side's custom memory id through the old accessor. Geofence enter and exit handling should read the ids the service now exposes for the active custom memory on each side. Switching memories and resetting to memory 0 when the user enters or leaves a custom-memory geofence must keep working.

Today, custom geofence enter and exit in GeoTagService both wait for the device connection. They then read the left and right custom memory ids via getCustomMemoryId(Side.Left/Right) and compare them to the geofence id together with getCurrentMemoryIndex(). On exit, the reset to memory 0 happens only when index 4 is current and either side's id matches the fence. On enter, the branch runs when the index is not 4 and the left/right condition holds. Other callers are moving to a consolidated naming: leftSideState, getCurrentMemoryIndex, getCustomMemoryName, applyCustomMemory. So the id lookup probably needs to go through the matching accessor, activeCustomMemoryId.

I am swapping only the accessor in both handlers and leaving the index checks and comparisons untouched. That keeps this a naming alignment, not a behaviour change. One thing still needs a look: whether activeCustomMemoryId returns the same value as before when no custom memory is set on a side, for example null. The != and == comparisons against geofenceId depend on that. Tests should pin down two cases: exit with index 4 and a matching id on either side resets to memory 0, and a non-matching id leaves the memory alone. They should also cover the enter path for indices other than 4.